The new-group contact picker still reads contacts from the view model's old `contacts` property and uses the deprecated `toLowerCase()` for search. The view model now exposes the list as `users`, so the screen needs updating to build and stay consistent with the other contact screens.

Right now this fragment filters on submit with `it.name.toLowerCase().indexOf(query.toLowerCase()) >= 0` and observes `ContactsViewModel`'s `contacts` LiveData. The contact data in `ContactsViewModel` is being exposed under the name `users`. The other contact and call screens are moving to that name, so `contacts` is probably going away and this fragment would stop compiling. I'll switch the observer to `users` and keep everything else as it is: nulls are still skipped, sorting still runs off the main thread, and the result is still applied on the main thread.

The search lowercasing changes from `toLowerCase()` to `lowercase()`. `toLowerCase()` is deprecated, and `lowercase()` probably uses a locale-independent rule instead of the device default. That is a small behavior difference, for example on Turkish-locale devices. The match stays case-insensitive and only runs on submit. A test should check that the list fills from `users` and that a mixed-case query still finds a contact by any substring of its name.